Sorting products by price, in both ascending and descending order, can put items in the wrong order when their prices are far apart. Both sorts should order every item correctly for any price values, because wrong orderings in product listings mislead users.

Both `sortByPriceAscending` and `sortByPriceDescending` build their comparator by subtracting one `getPrice()` from the other and casting the result to `int`. `getPrice()` probably returns a `long`. If so, any difference outside the `int` range is truncated by the cast, and the sign can flip. The subtraction can also overflow on its own near the ends of the `long` range. The result is inconsistent ordering and possibly a comparator-contract failure inside `Collections.sort`. The existing comment talks about fractional prices collapsing to 0, which does not describe the real hazard, so I will rewrite it to explain the new comparison.

The fix is to compare the two values directly with `Long.compare`. For the descending sort I swap the arguments instead of negating a result, because negation overflows on the minimum value. Taking the sign of the difference would still leave the subtraction overflow in place. Sorting stays in place, and each method still returns the same list.

Tests should cover items whose prices differ by more than `Integer.MAX_VALUE`, prices at `Long.MIN_VALUE` and `Long.MAX_VALUE`, and equal prices keeping their input order, since the sort is stable. They should check both directions.